The start-up walkthrough test builds the main UnityHelper activity and reports what happens when it is created and resumed, but it stops there. Nothing shows what happens when the activity is paused, stopped and destroyed. The walkthrough should also take the activity down and report whether UnityApplication.nativeActivity is cleared and what the engine was last told. That way teardown behaviour is visible alongside start-up.

Right now the Start walkthrough calls Robolectric.buildActivity(UnityHelper.class).setup().get() and keeps only the activity. It says whether nativeActivity points at it and whether it is paused, prints the parts and the content view, then stops the stub server. Because the controller is thrown away, the test cannot drive the later lifecycle steps. Calling onPause or onDestroy by hand on the activity would skip Robolectric's lifecycle bookkeeping, so I'll keep the ActivityController from setup() and take the activity from it with get(). After the screen is printed, I'll run pause().stop().destroy() on that controller, just before server.stop().

For the report, I'll check that UnityApplication.nativeActivity is null after destroy. I'll also read the last message logged under the "UnityPlayer" tag through ShadowLog, which is probably where the engine messages land, as the new BannerTest's engine() helper assumes. If nothing was ever logged under that tag, indexing size() - 1 throws, so this walkthrough relies on the engine having been sent something by then. The output should show nativeActivity cleared and the engine's last message after teardown.